The profile fragment no longer fits the code around it. Its shared base fragment now routes lifecycle callbacks and the view-model factory through its own overridable methods. The Hilt helpers it relies on are reached through project-level types. Several model fields it reads now go by other names: the energy capacity and remaining balance, the VIP flag, days remaining, and avatar URLs. The profile page should build against all of this and behave exactly as before. The language picker must keep calling createRoundedBackground, so the existing helper stays available under that name.

Today MyProfileFragment extends v1.t_2 but still overrides the plain androidx callbacks directly: getContext, both onAttach overloads, onDestroyView, onGetLayoutInflater, onResume, onViewCreated and getDefaultViewModelProviderFactory. It also implements Hilt's GeneratedComponentManager itself, and it creates a FragmentComponentManager in generatedComponent() with double-checked locking on componentLock. The base class t_2 now owns those androidx overrides. It forwards them to hooks it declares: q, E, F, J, L, R, T and g. A subclass that keeps overriding the androidx methods bypasses that routing and never reaches the K flag the base keeps. So the fix is to move each override onto the matching hook, not to leave two parallel paths.

Call order needs care. For onAttach(Activity), onDestroyView and onResume, t_2 runs the library callback itself and then calls E, J or R. My overrides must not call super again, or Fragment.onAttach and the others would run twice. They set K = true in its place. For F, L, q and g, the base hook is the one that calls the library, so I call super.F, super.L, super.q and super.g. In F, super.F(context) must still come before injectIfNeeded, because injectIfNeeded reads super.q() to build the context wrapper. T only receives the view. The body validates views by id and probably never used savedInstanceState, but I still need to confirm that.

For Hilt I swap in project types. The fragment implements t8.b_2, whose default generatedComponent() delegates to e(). The manager field becomes r8.f_2, whose e() wraps generatedComponent() and whose static b() wraps findActivity. The attach check becomes pb.b_2.n and must keep the same message text. The context-fix flag comes from b0.a_2.t. The default factory comes from h8.a_2.h, which returns androidx.lifecycle.c1_2. The locking, the injected guard and the rule that the wrapper is built only once all stay as they are. I keep FragmentComponentManager.createContextWrapper in injectIfNeeded and L, because those are static calls that still resolve. The import block shrinks to match.

Then come the field renames. updateBatteryUi reads energy.capacity and energy.remaining. Without an energy account it falls back to vip.energyCapacity, then to 30, and remaining falls back to 0. Plan state reads vip.isVip, expiration.daysRemaining and readyState.daysRemaining. ReadyState already gains daysRemaining mirroring remainingDays. The custom avatar and the user now read avatarUrl. I still need to check that VipStatus, EnergyAccount, VipExpirationPresentation, UserAvatarSelection and UserInfo expose exactly those names. I can't assume that from here.

The rounded-rectangle helper moves its body into createRoundedDrawable. createRoundedBackground becomes a thin delegate, so the language picker keeps working unchanged. Its Color.parseColor behaviour on bad strings is unchanged.

A test should pin down the following. getContext returns null when the base context is missing and the fix flag is off. A second attach with a different activity fails with the same message. binding is null after destroy view. A resume refreshes only when accountStateFlow holds Boolean.TRUE. The battery text shows "remaining / capacity" with the fallbacks above. The library's onAttach and onResume each run exactly once per event. The view-model factory still comes from Hilt.